The cache control panel test asserts that deleting a single key from the Hazelcast cache named "hz" leaves only the other key. We no longer want the suite to depend on that per-key Hazelcast behaviour. Caffeine per-key eviction and Ehcache full-cache clearing should still be covered.

Right now the eviction test fills `caffeine` with keys 1 and 2, deletes `caff/1` and checks that 1 is gone and 2 is still there. It then puts "a" and "b" into the Hazelcast map "hz", deletes `hz/a` and expects the key set to equal just "b". After that it clears the Ehcache cache through `eh`. The Hazelcast step is the one to drop. The path segment arrives as a string and gets matched against map keys, and that round trip through a distributed map is probably the least predictable part of the test. I will take out that block and not try to rework it, so the Caffeine and Ehcache checks stay the same.

With that block gone, nothing else in the file uses `java.util.Map` or `java.util.Set`, so both imports go too. The `hazelcast` field may still be used by other tests in the class, and I need to check that before touching it. The test should keep asserting `NO_CONTENT` plus which keys are gone and which remain for Caffeine, and the Ehcache clear.